The API-level check for Android 13 goes by several names across the codebase: isTiramisuOrHigher, isTiramisuOrAbove, isTiramisuOrNewer, isAtLeastTiramisu. The goal is one consistently named check used at every call site, so readers and future changes don't have to work out whether these variants differ.

In this activity, the typed Intent.getParcelableExtra for the transfer arguments and the typed Bundle.getSerializable for the saved amount are chosen when VersionUtils.isTiramisuOrHigher() returns true. Otherwise the code falls back to the deprecated untyped calls, with the deprecation warning suppressed. Other call sites in the project run the same check under different names. I'll switch everything to a single helper, isAndroid13OrLater. The version-neutral wording matches the comments that already talk about API 33. Call sites keep their branch bodies as they are.

The thing to get right is that every old name meant the same inclusive API 33 bound. If one of them was strict or compared a different level, merging them would change behaviour, so I need to check their definitions in VersionUtils before removing them. All references also have to move together, including files I haven't opened yet. A test should confirm the new helper returns true at exactly API 33 and false at 32. It should also confirm this activity still restores a saved amount through both branches.